The timer that drives repeated gun shots in DelItActivity is named timerLR, which suggests a left/right movement timer. Nothing in this activity moves left or right with it: it only fires shots while the rotate button is held. The addScore parameter is called scoreaa, which says nothing useful. These names mislead anyone reading or changing the gun and scoring code. They should say what the timer and the parameter actually hold. Behaviour must stay exactly as it is.

In DelItActivity the field timerLR is created at the end of view setup. doGun cancels it, replaces it with a new Timer and schedules the repeating shot task. The rotate button's touch listener cancels it on ACTION_UP or ACTION_CANCEL. The name probably comes from a left/right timer pattern used for other controls, but here it only ever runs the gun. I'm renaming it timerGun to match doGun and gun. addScore takes scoreaa and adds it straight to Score, with no multiplier, so it is a number of points. The name points fits that. In FillUpActivity the same parameter is multiplied by 100, so lines is the better name there.

This is a pure rename. Every use of the field has to change together: the declaration, the initial creation, the three statements in doGun and the cancel in the touch listener. If I miss one, the code will not compile, which is the main check. Because the field is private, no other class can depend on it. Ordering matters and must not move. The timer still has to exist before the first cancel. Each press still has to build a fresh Timer, since a cancelled Timer cannot be scheduled again. A test should confirm two things. Holding rotate still fires shots and releasing stops them. The score and high score update exactly as before.